The loan join-record screen tells its request callbacks apart by the bare numbers 275 and 274. A reader cannot see that these mean loan info and transfer info, and the screen can drift out of step with the other screens that issue the same requests. The callbacks should identify these requests by meaning rather than by raw numbers.

In onRequestSuccess the activity compares taskId against 275 to cast the result to LoanInfo and against 274 to cast it to LoanTransferInfo. Both branches set buyAmount on bottomLayout, make it visible, and pass it the info object. The numbers carry no meaning on their own. The detail web view makes the same comparisons and needed a comment to explain them, so the ids are shared across screens and probably also used where the requests are sent.

I will compare against named constants, REQUEST_LOAN_INFO and REQUEST_TRANSFER_INFO, in both activities. A local constant in each class would keep the ids duplicated, so I will put them somewhere shared. Where exactly depends on whether CommonBaseActivity or LoanBottomLayout is the right home, and that still needs checking. Their values must stay 275 and 274, and every call site that starts these requests must switch to the names so requests and callbacks cannot diverge. The branch bodies do not change. A test should confirm that a result with each id still reaches the matching branch and shows the bottom layout.